AllImagesFragment still marks its event handlers with an unclear annotation, `d.b.a.h_2`, and imports `EventBus` and `ImageChangeEvent` from `app.photo.gallery.album.event`. Sibling screens such as the date, album and search views are moving to the shared event classes and the standard greenrobot `Subscribe` annotation. Until this fragment follows, it subscribes through a different path from its neighbours. It may then miss album, column, data, sort or security-setup updates and show a stale grid. This fragment should receive the same shared events the other gallery screens receive and refresh the same way.

Right now AllImagesFragment registers seven handlers, each marked `@h_2`: onAlbumChange, onAlbumColumnsChange, onColumnsChange, the two onDataChange overloads, onPrivacySortChange and onSecuritySetFinish. Most of them call reloadData. The column handlers rebuild the gridLayoutManager span when it isn't null. onSecuritySetFinish hides securityTipLayout. The fragment pulls `EventBus` and `ImageChangeEvent` from `app.photo.gallery.album.event`. The related fragments are being pointed at `app.core.gallery.data.event.EventBus` and `app.data.event.ImageChangeEvent`. If an ImageChangeEvent is now posted as the `app.data.event` type, a handler typed on the old class won't match it, and the grid won't reload.

The smallest consistent fix is to do exactly what DateImagesFragment gets. I swap the two imports and replace every `@h_2` with `org.greenrobot.eventbus.Subscribe`. The method bodies, names and parameter types stay untouched. I could keep the unclear annotation and just move the imports, but then this one file would be the odd one out. I also keep AlbumListChangeEvent, ColumnsChangeEvent, DataChangeEvent, GridColumnsChangeEvent, PrivacySortChangeEvent and SecuritySetFinishEvent on their current `app.photo.gallery.album.event` package, because the sibling fragments do the same. Moving them without a matching move everywhere would break matching.

Some points still need a look. The register and unregister calls in this class, or in PrivacyBasePage, probably go through the `EventBus` class, and now that resolves to the new package. I need to confirm that wrapper has the same register/unregister API and forwards to a bus that honours `@Subscribe`. I also need to check that every poster of ImageChangeEvent uses the `app.data.event` class. Both onDataChange overloads rely on parameter type to be told apart, so their types must stay distinct. A test should post each of the seven events after the fragment registers. It should confirm that reloadData runs for the data, album, sort and image events, that the grid rebuild runs for the column events only when the layout manager exists, and that the security tip is hidden after SecuritySetFinishEvent.